When fetching the Kakao profile fails, the failure should be tracked and shown to the user the same way as a failed Kakao token step: same error-tracking call, same user-facing message from the sender. A successful profile should reach the UI as a typed result. Today the profile collector still uses an older reporting API and message accessor.

Right now the profile collector does two things. On Result.Success it stores the data as owner.currentState and passes the untyped result on through l. On Result.Error it builds an ErrorReport from positional arguments with a KakaoProfileError scope, sends it through ErrorReporting.report, and emits an Error whose message comes from sender.errorMessage(). The token collector now calls errorLogger.trackError with a named ErrorEvent, a KakaoLoginTrafficEvent scope and sender.value. ResultViewModel now exposes mutableResult typed as Result<ThirdPartyUserModel>. The profile path should follow the same shape. Otherwise the two Kakao failures are tracked differently, and the untyped result probably no longer fits the typed holder.

So on success I wrap the data again in a fresh Result.Success cast to ThirdPartyUserModel, and emit through setValue. I need to check what that unqualified call resolves to, since it is probably the view model's result holder. On error I switch to trackError with the "Login.Kakao.UnableToGetProfile" source and MAJOR priority, and use sender.value. The ordering stays as it was: state is set before the success event, and the report goes out before the error event. Any other value still emits nothing. A null or wrongly typed data still fails the cast. A test should pin down three things: currentState is set before the success event, the tracked event carries the source and priority, and the emitted error message equals sender.value.